JokerItemBinding sets its four text views (poker title, auction time, auction title, auction price) through short, unclear calls into the data-binding library. They should go through the library's standard text-setting adapter instead. The card small layout included at slot 5 of the root is also not declared in the binding's include table, so it is never registered as an included layout. Both matter so the binding builds and behaves like the project's other bindings.

Right now executeBindings pushes the four title, time and price strings into pokerTitleText, auctionTimeText, auctionTitleText and auctionPriceText through android.databinding.a.b.a. That name is unclear, and it probably no longer lines up with the library API the other bindings use. CurLevelBinding and the new EarthIndexBinding2 and DailyLimitDialogBinding all use the readable library names, such as IncludedLayouts.setIncludes, mapBindings and TextViewBindingAdapter. So I'll call android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Only the target changes. The dirty-flag checks and the pokerCard setDescription/setName calls stay as they are.

The static block creates IncludedLayouts(6) but calls setIncludes(0, …) with empty arrays. So the layout_card_small include under the root is never declared, even though pokerCard is bound to it and receives setDescription and setName. I'll declare it as "layout_card_small" at index 5 with R.layout.layout_card_small, the same way CurLevelBinding declares its two card includes. I still need to check that the constructor reads objects[5] as the card binding and registers it with setContainedBinding, or mapBindings will fill that slot with a binding that nothing drives. A test should inflate the item and confirm that pokerCard is non-null and shows the poker colour and face after executePendingBindings. It should also confirm that the four text views show the bound strings, or empty text when the poker or auction object is null.